Several faults show up in play. Some images are occasionally garbled on startup. The splash screen disappears after about half of its intended 100 frames. Each time the game is hidden and shown again, another game loop keeps running in the background. The images should always load whole, the splash should last its full count, and hide/show cycles should not pile up threads.

When the 85 images are loaded, each one is read with a single `read` call into a buffer of `len` bytes. That call can return fewer bytes than asked for, and nothing checks the count, so `Image.createImage` can get trailing zeros. `readFully` either fills the buffer or throws, and a throw is better than a silently broken image. The splash check uses `b[5]++ > 100`, but `b[5]` is already incremented elsewhere each frame, so it advances twice per frame. I will drop the post-increment and keep the plain comparison, which leaves the single existing increment. In `hideNotify`, setting `mth` to null lets `showNotify` start a fresh thread, but the old `run` loop never exits. I will leave `mth` alone rather than try to stop the old loop. I still need to confirm that `run` idles through `pause` and `play == false` without exiting.

In another file, `Game.init` and `Game.timer` become synchronized. Also in another file, the seed record now writes 599999 for `bTi1`, to match the in-memory default. Tests should pin down three things. The title should first appear on paint 102. The number of threads running `Main.run` should stay the same across repeated pause/continue cycles. A fresh record store should read back 599999 for `bTi1`.